The replacement (reposición) flow has no test for an ICCID that is not a 4G chip. Such a chip should be refused with an "El chip no es 4G" notice before any SOAP validation is sent, and Continuar should stay disabled. This should be pinned down so it does not regress.

Right now the test checks that an incomplete ICCID leaves continuar disabled and sends no ValidarICCIDRequest. After that it types a valid 895110123456789012 and waits for continuar to become enabled. Nothing covers a full-length ICCID that is not 4G. In these numbers the seventh digit marks the chip type: 895110123456789012 has a 1 there, and 895110023456789012 differs only by a 0 in that spot. Whether the screen already does this check is something I still need to confirm in the screen code. Either way, the test should state the expected behaviour.

I'm putting the new case between the incomplete input and the valid one, so it runs on the same screen state. After AppRun.idle, the latest dialog from ShadowDialog should show "El chip no es 4G" in mensaje_aceptar. Clicking sendAceptar should dismiss it. Continuar must stay disabled, and the backend log must still contain no ValidarICCIDRequest. That last check proves the chip is refused on the device, with no ValidarICCIDRequest sent to the backend. The valid ICCID entered afterwards then shows the screen recovers and continues normally.